The achievement HTTP callbacks name their working objects with placeholders like `temp` and `temp1`. That hides what each object is, whether it is one parsed achievement definition or an update message queued for the game. It makes the parsing loops and message-building blocks harder to read and review, especially in the files that parse achievement definitions and repeat the same long field-by-field parsing. I want these locals given names that say what they hold. Parsing, defaults, error reporting and queued messages must behave exactly as they do now.

In this callback, each element of the `data` array becomes an `Achievement` held in a local called `temp`. The loop reads `bitfield_length`, `achievement_type`, `api_name` and `target` unconditionally. It maps the type string to SIMPLE_TYPE, COUNT_TYPE or BITFILED_TYPE, and anything else to UNKNOWN. It copies the optional title, description, unlocked description override, secret flag and image files only when `has` reports them. Then it appends the object to `listAchilist`. None of that is wrong. The trouble is that `temp` tells a reader nothing, even though the variable is used on nearly every line of the loop body.

The fix is a pure rename, to `achievement` here. The fields and setters stay untouched, including odd names such as `BITFILED_TYPE` and `setUnlocked_description_override`. Renaming those would spread into the bean and enum and into whatever reads them, which is a separate, riskier change. I also considered pulling the shared definition parsing into a helper, since the definitions-by-name callback duplicates this loop almost line for line. That changes structure, though, not just naming, and it deserves its own review. For now I keep the two loops identical apart from comments and blank lines so they stay easy to compare.

The same placeholder naming appears elsewhere, so I rename those too, for consistency. The definitions-by-name callback gets `achievement`. The unlock and verify-token callbacks build an `AchievementUpdate` named `temp1`, which becomes `update`. The name `achievement` does not clash with any other local I can see in the loop, and `update` needs the same check in those two callbacks. The existing comments about required fields, and about the lock being taken under `catchLock` without a finally, stay where they are. The rename does not touch that locking behaviour, and it needs its own look.

Behaviour should be byte-for-byte the same, so compiling is the main check. Existing tests, if any, should still pass. A parsing test would still be worth having. It should feed a page with one entry of each known type plus an unknown type string. It should include one entry missing optional fields and assert those keep the bean's defaults. It should also include one entry missing a required field and assert that the whole page fails.